The wait-before-retry countdown in the spin, spin lite, silver and scratch screens is tracked with fields named stateOne, stateTwo, stateThree, stateFour, busy, pendingFlag, on, bonusCount and so on. The names say nothing about what the fields mean. Each activity should expose clearly and consistently named state so the countdown logic reads plainly and can be maintained. Behaviour must not change.

In VisitersActionListener, the click handler copies SpinActivity.stateThree and stateTwo into locals i and i2. If they are equal, it cancels the dialog, restarts SpinActivity, shows the interstitial if present, and finishes. If stateThree is 0, it sets stateThree to stateOne and starts a SpinTimerTask at one-second intervals. That task increments stateFour and, when it reaches 7, sets stateThree to stateTwo. So stateThree is really the wait state: 0 means idle, stateOne (1) means waiting, stateTwo (2) means the wait is over. stateFour counts the seconds waited.

I'll rename these to waitState, waiting, waitOver and secondsWaited, keeping the values 0, 1, 2 and 0. I'll also drop the i/i2 locals and read the fields directly. The same pattern exists with different names in Spin_Lite_Activity, Silver_Activity and Scratch_Pro_Activity and in their listeners and timer tasks, so all of those need the same names, and any other readers of the old fields have to be updated too. Since this is only a rename, a test should confirm that the first click starts the countdown, that clicks during the wait do nothing, and that a click after "Done" restarts the activity.